The main activity's navigation host has become the standard Jetpack navigation controller, and the shared navigation, observation and toast helpers now live in app.util3 as extension functions. MainActivityObserver still imports helpers from the old `utils` package and calls an unclear `k()` method on `galbeRioView` to go back, so it no longer lines up with the activity and its sibling classes. It needs to build against the new types while behaving as before: back-stack pops at the same points, the same navigation to "GeneratingImages_1", and the same LiveData registrations, including the case 19 hookup for FCM token updates.

Today this observer leans on four top-level helpers from `utils`: `navigateSafely`, `observeWithLifecycle`, `showToast` and `showToastFromResource`. It calls them in the free-function style, passing the target as the first argument: `observeWithLifecycle(result, activity, handler)` and `navigateSafely(m, "GeneratingImages_1")` wrapped in a `let`. Whenever it wants to leave the current screen, it calls `k()` on `activity.galbeRioView`. The name `k` says nothing about what it does, but from the call sites it clearly acts as "go back one destination".

The need comes from the surrounding code. `MainActivity` now imports `GalbeRioView` as an alias for `NavHostController`, and its `navigateTo` and `observeOnce` now resolve to the `app.util3` helpers. `MainActivityAction` already calls `navigateSafelyWithOptions` as an extension on the controller. Once `galbeRioView` is a `NavHostController`, `k()` no longer means anything, and this file has to follow the same helper package and calling style as the others.

I will call `popBackStack()` on the controller everywhere `k()` appears, and that is the standard back operation. The pops sit in the subscription-result case: the place-order flow, the brush-mode, default-name, tutorial, hint and trial pending flags, and the trailing `isAiToolsRequested` block. They also sit in the two `ZionError` branches, which are gated on `isOnboardingComplete`. I am not adding a wrapper that mimics `k()`. The sibling classes already talk to the controller directly, and a second name for the same thing would only hide intent. I will also switch the imports to `app.util3` and use receiver syntax. For example, `result.observeWithLifecycle(activity, handler)`, `ApplicationInstance.isFCMArrived.observeWithLifecycle(activity, MainActivityObserver(activity, 19))` and `galbeRioView?.navigateSafely("GeneratingImages_1")`. The last one also drops the `let`. For `showToastFromResource` I will import `app.util3.showToast` under that alias, so the existing call sites stay untouched. That probably relies on a resource-id overload of `showToast` in `app.util3`, and I still need to confirm the overload exists and matches the call arguments.

The edge cases are mostly about null handling and order. `galbeRioView` stays nullable, so every pop and navigate keeps the `?.` and remains a no-op when there is no controller. The `confirmResult?.let` and `cancelResult?.let` guards stay as they are. `popBackStack()` returns a Boolean, and I ignore it, just as the old call's result was unused. The comments in the subscription case depend on each flag block clearing its own flag, and on the tutorial block clearing `isZoomed` before the final block. I am keeping every statement in the same order, so several pops can still happen in one result when several flags are set. That behaviour is unchanged, not introduced here.

Beyond this file, I need to check that nothing else still imports from `utils` for these four helpers. I also need the `app.util3` extension signatures to take the receiver, then the lifecycle owner, then the observer, in that order, because that is how I'm calling them.

A test should pin down a few things. A successful subscription result with `isBrushMode` set pops the back stack exactly once and clears the flag. A package-order success navigates to "GeneratingImages_1" and resets `userPackageState` only when onboarding is complete. A `ZionError` pops only when onboarding is complete. After login, observer case 19 is registered on `isFCMArrived`.